In ExampleActivity, the code that frees the media player and the text-to-speech engine is written out twice, once in finish and again in onDestroy. The two copies can drift apart. The cleanup should live in one place, with the same behaviour on every close path.

Today finish releases mediaPlayer and shuts down tts, each inside its own try/catch that swallows exceptions. It nulls each field right after freeing it, then calls super.finish. That covers every close through finish, including the early exit in onCreate. onDestroy repeats the same two blocks word for word, so that a destroy without finish, such as a rotation or the system reclaiming the screen, also frees both. Because each field is nulled after release, whichever method runs second sees null and skips. I want to keep that property.

I'll move the body into one private method and have both finish and onDestroy call it before their super calls. A shared helper is simpler than having onDestroy call finish, which would end the activity on rotation. ConversationActivity gets the same treatment. A test should check three things: finish followed by onDestroy releases each object once, onDestroy alone still frees both, and an exception thrown by release or shutdown is still swallowed.